The location selection screen contract assumes a place and an in-person location always exist. Before the user picks anything, getSelectedPlace must still return something, which forces implementations to fake a value or crash. The contract should allow "nothing selected yet," and it should be usable outside its module.

Today LocationSelectionView is internal and declares getSelectedPlace() as returning a non-null Place. Its own doc comment warns that an implementation needs a selected place before the call. setInPersonLocation and showLocation also take a non-null InPersonDomainLocation. The screen legitimately starts with no selection, and it can be cleared through clearSelection. So a presenter asking for the place, or pushing a location, before the user chooses has no honest value to pass or get back. I'll make getSelectedPlace return Place?, document that it is null until a place is selected, and make both location setters accept null so that "no location" can be expressed directly. I'm keeping null rather than adding a placeholder sentinel because Kotlin nullability forces callers to handle the empty case.

I'm also dropping internal, since the interface probably needs to be implemented or referenced from another module. The implementing views and presenters probably need updating. They must return null instead of throwing, clear the displayed location when given null, and null-check callers of getSelectedPlace. Tests should pin down that getSelectedPlace is null before any selection and after clearSelection, and that showLocation(null) does not crash.